The downloads screen lists saved files in whatever order the filesystem happens to return, and then reverses that order. The platform does not guarantee any particular order, so the list can look random. Downloads should appear newest first, in a consistent order.

Right now DownloadsFragment collects the matching files into `files` and calls `Collections.reverse`. The comment beside it already admits that `listFiles` has no guaranteed order, so reversing it does not give a real ordering. On some devices or filesystems that will show the oldest item first, or no recognisable order at all. The fix is to sort explicitly by `lastModified()` in descending order, comparing with `Long.compare` so nothing overflows. Ties keep a stable relative order, because `Collections.sort` is stable. Sorting by name is not an option, since file names probably do not encode time.

`onPositionSelected` passes the whole `files` list along with the index to GalleryFullViewActivity. Since the adapter and the intent both use the same sorted list, positions still line up. Only that comment needs updating. A test should create files with known modification times, then check that the list comes back newest first and that a selected position maps to the same file.